Across the detail-page presenters and helpers, the variable that holds the PatchProxy dispatch result goes by several names: applyFourRefs, applyTwoRefs, apply, applyInt, localObject. Readers must re-parse each copy of the same guard. One consistent, meaningful name would make these guards read alike, with no change in behavior.

In PhotoVideoControlPresenter's gesture listener, onScroll checks PatchProxy.isSupport(getClass()). If that passes, it calls PatchProxy.applyFourRefs with both motion events, the two boxed floats and the id "3". It stores the return in a local named applyFourRefs. If that value is not PatchProxyResult.class, the method returns it unboxed as a Boolean. The name repeats the method being called and says nothing about the value. Other files use apply, applyTwoRefs, applyInt or localObject for the same role.

I will rename the local to result here and in the same guards elsewhere. The call, the sentinel comparison, the cast and the feed-ad check that follows stay exactly as they are. Since this is a pure rename, nothing new needs testing. The existing onScroll behavior on both branches should stay unchanged, and the build should compile with no name shadowing in the anonymous class.